The generated binding classes type their views as custom wrapper widgets such as IconView, ListLayout and LabelView. Callers need the real Android widget types, ImageView, LinearLayout and TextView, so the bindings should expose standard framework widgets consistently across all binding classes.

UserBinding's private constructor takes the views array, casts slot 3 to InputField, slot 1 to IconView, slot 0 to ListLayout and slot 2 to LabelView, and passes them to the superclass constructor. It then clears the tags on icon and list. The superclass, LogBinding, is going to declare its icon, list and button fields and constructor parameters as ImageView, LinearLayout and TextView. The old casts would no longer match the super signature, so I have to cast to the framework types here and import them. InputField stays as it is because the parent still takes it.

The slot order must stay exactly as it is. Only the cast types change. The comment says slot 2 goes to the button label and slot 3 to the input field. Swapping the two would still compile as long as the types fit, so I'm keeping the indices untouched. The sibling bindings and their Impl classes get the same treatment. A test should inflate the layout and check that icon, list and button are the expected framework widget instances from slots 1, 0 and 2, and that the dataBinding tag on the root is set.